Layout code in this editor and in other panels and dialogs sizes its TableLayout rows and columns with bare numbers such as -2.0 and -1.0. These stand for "preferred size" and "fill remaining space", but a reader can't tell that without knowing TableLayout's conventions. One dialog even carries a comment to explain them. Layouts should be readable at a glance, with no change in how anything looks.

In WidgetActionEditor, the animationPanel and mainPanel are each built with a TableLayout. The columns are three entries: -2.0, a 5-pixel spacer, then -2.0. The rows alternate -2.0 with 3- or 5-pixel spacers. The comment above animationPanel explains the spacer columns and rows but not what -2.0 means. That magic value is the whole readability problem. TableLayout already exposes named constants for these sentinels, so I'll use TableLayout.PREFERRED wherever -2.0 appears. Other files use -1.0, and there I'll use TableLayout.FILL.

I keep the fixed pixel sizes (3, 5, 10) as plain numbers, because in TableLayout's scheme values of 1 or more are real pixel counts. I'll do the same replacement across the sibling files that build TableLayouts this way. That includes the integer form {5,-2,...}, the loops that fill a size array with -2.0, and the nested double[][] form.

Where a comment existed only to decode the numbers, as in the image find/replace dialog, it becomes redundant and can go. This is only safe if PREFERRED and FILL equal -2.0 and -1.0 exactly, which is TableLayout's convention and worth confirming against the library version in use. Then the layouts are bit-for-bit identical and there is nothing behavioural for a test to catch. At most, a quick visual check of these panels confirms they render unchanged.